Tile actions call DialogUtil.showNotDialog with bare integers (0, 1, 2) to pick the notice: unsupported, missing root, or no NFC. Readers have to guess what each number means, and a wrong one is easy to miss. Each call should say plainly which notice it shows.

In Ambient, the root branch reads the doze_enabled secure setting with -1 as the default. A value of 0 or 1 is toggled. Any other value, or any exception, calls showNotDialog with 0. When Shell.SU is not available it passes 1. Nfc uses the same numbers and adds 2 for a null adapter. Power and Immersive pass 1 when root is missing. The meanings are stored only in the comments.

I'm giving each code a named constant on DialogUtil: DIALOG_NOT_SUPPORT, DIALOG_NOT_ROOT and DIALOG_NOT_NFC. A separate method per notice would spread the dialog logic across several places, so I'm not doing that. The constants have to keep the values 0, 1 and 2, because showNotDialog presumably switches on them. That switch still needs a look, and it should probably use the constants too. Comments that quote the numbers need rewording. Behaviour does not change. A test should confirm that each constant still selects the same notice as before, mainly the unsupported fallback for a doze value of -1.